Several test classes each carry their own copies of the same helpers for writing and reading the realtime database under "Mapex", and the same manual login-to-home steps. The copies can drift apart. The tests should share these helpers from the common test base so each test stays short and consistent.

Right now OrderDetailTest seeds an active order by going straight to Firebase.database.getReference("Mapex").child(...). HomeServicesTest and HomeOrdersTest each define their own private db and read helpers that do the same thing. SettingsProfileTest keeps private tap and toastAfter helpers. Two tests also repeat the login steps by hand with another driver's phone and password. I am moving db, read, tap and toastAfter into AppTest as protected members. I am also giving loginToHome optional phone and password parameters, with the current seeded driver as the default, so the inactive-driver tests can call it too. Keeping the helpers private in each class would only keep the duplication.

In this file, the active-order test then calls db("2/Active-Orders/7/103"), and the Firebase ktx imports become unused and go away. The path and the values written stay the same, so the test should behave as before. What I still need to confirm is that the moved read keeps the same single-value wait through until. Any class that still has its own private db or read would then be a redeclaration against the protected base member, so I need to check every subclass once the copies are gone.